The hand-kept data binding classes for the playlist item and the countdown screens are hard to read. Each static block fills VIEW_ID_MAP through a second local alias, and constructor parameters carry opaque names like objArr, obj and i. I want these made readable, with the binding behaviour left exactly as it is.

Right now the static block in PlaylistItemBindingImpl creates a SparseIntArray, stores it in a local sViewsWithIds, assigns that to VIEW_ID_MAP, and then puts the first entry through the alias and the rest through VIEW_ID_MAP. Both names refer to the same map, so the result is correct. It still makes a reader stop and check that. The private constructor takes the view array as objArr, and the base constructor's parameters are obj and i, names that don't say what the values are. The same pattern shows up in CountdownBindingImpl, CountdownBindingAltImpl and CountdownBindingBase.

I plan to assign the new map straight to VIEW_ID_MAP and call put on it for every entry. I'll rename objArr to bindings, and in the base classes rename obj and i (or index) to bindingComponent and localFieldCount. These are pure renames. The indexes must not move, because each cast slot has to line up with its VIEW_ID_MAP value: for the playlist item, bindings[4] is the music link button and bindings[1] is the tick. The comments that mention objArr[19] or objArr[31] should say bindings instead. A test should inflate each layout and check that every field gets the right view type and that the map entries are unchanged.